NativeCanvasRendererController routes every native call through shared adapter objects (RendererActionAdapter, NativeCanvasAccessorFunction, BooleanCall) that choose an operation by a bare byte code. You cannot tell from reading a method which native operation it triggers. A wrong byte compiles without complaint and silently runs a different operation. Each public method should plainly invoke its own matching static helper on the controller, with the compiler checking the link. Behaviour must stay the same, including which calls use the fast path. The sibling native controllers need the same treatment so the shared selector-based adapters can eventually go away.

Today each overridden method in NativeCanvasRendererController hands NativeCallKt.callNative, or callNativeFast for getState, an instance of a generic adapter. Which static helper runs depends on a byte passed to the adapter. For example, getGPUVendor uses NativeCanvasAccessorFunction with 3, getGPUDriver uses it with 0, and the listener methods use RendererActionAdapter with 0 and 1. The class already defines static helpers such as callAddListener(CanvasRendererListener, NativeCanvasRendererController). The adapters act only as a switch from a number to one of these helpers.

That indirection is the problem. NativeCanvasAccessorFunction is not local to this class. The test controller uses it with 28 and 29, and the status bar element uses it with 25 to 27. So one class probably dispatches across several controllers purely by number. A mistyped selector still compiles and quietly calls the wrong native function, or casts the receiver to the wrong type at runtime. Nothing in the method body documents the target either.

My plan is to replace each adapter instance with a lambda that takes the receiver r, casts it to NativeCanvasRendererController, and calls the matching static helper directly. This covers callAddListener, callRemoveListener, callGetGPUVendor, callIsGPUDriverOutdated, callGetGPUDriver, callGetGPUModel, callGetState, callGetSettings and callSetLowLatencyModeEnabled. The compiler then checks the name and argument types, and the call site documents itself. I considered keeping the adapters and adding named constants for the selectors, but the adapter classes would still be shared across controllers and untyped at the dispatch point. Lambdas remove the selector entirely. The lambda form also depends on callNative's second parameter accepting a Java lambda, probably a Kotlin one-argument function type, and I need to confirm that. I also need to check that every helper I reference exists with the argument order I use: arguments first, then $this, as in callAddListener.

Several details must stay the same. getState keeps going through callNativeFast, and every other method keeps callNative. isGPUDriverOutdated still unboxes the Object result to Boolean, so a null or non-Boolean result fails exactly as before. The getters keep their casts to String, RendererState and AppRenderSettings. The captured values, canvasRendererListener and enabled, are method parameters that are never reassigned, so capturing them in a lambda is legal. Once the adapters are no longer referenced here, the imports of RendererActionAdapter, NativeCanvasAccessorFunction and BooleanCall go away.

The same conversion applies to NativeCanvasStatusBarElement, NativeCanvasTestController and NativeCanvasUndoController, each switching to its own static helpers. In the status bar class, the comment warns that PresetActivationCall takes its arguments in a different order than activatePreset. Calling the helper directly with group, presetIndex and presetName, then the receiver, removes that trap. Several of those methods still keep local selector bytes, and I'll look at whether they become unused. After all callers are converted, I still need to check whether anything else references the shared adapter classes before anyone deletes them.

Tests should pin down that each public method reaches the helper of the same name, not a neighbour. Add and remove listener must hit different helpers. getState must go through callNativeFast while the others use callNative. setLowLatencyModeEnabled must pass the boolean through unchanged. isGPUDriverOutdated must still return the unboxed native result.